The profile tests still expect the account to be called "paulm". The sign-up helper now gives every account after the first its own unique username, so these checks fail as soon as more than one user exists. The tests should read the real username of the connected account, and of the first ranked user in the nearby ranking, and should not rely on a fixed name. The export-by-mail test is also unreliable. Separately, nothing covers the phone-number request that reaches users through the news feed. We need a test showing that answering that request saves the number on the account.

Right now `signIn` looks up only the connected user's email through `UserService`. Two tests compare the displayed username with the literal "paulm": the own-profile test and the nearby-ranking test, which opens the first reporter in the list. That worked while every test account got the same name. The sign-up helper now types "paulm" plus a suffix whenever the user counter is above one, because usernames are unique. Any test running as a later user would therefore see a different name.

For the own-profile check, the fix is to fetch the username in `signIn` the same way the email is fetched, by looking up `ApplicationContext.USER_CONNECTED_ID`, and to assert against that. The ranking check is different. The first row in the ranking need not be the connected user, since other accounts created in the same run may rank ahead. Comparing with the connected user's name would just swap one wrong assumption for another. Instead I read the username from the `ListNearbyUsersAdapter` dataset at position 0, which is the row the test clicks. The test then checks that the reporter screen shows whoever was tapped.

The export test fetches the mails endpoint by opening a URL stream inline. I switch it to the shared `App.read` helper so the phone test can use the same call. I also add an `idle()` right after clicking the export button and before reading `ShadowDialog.getLatestDialog()`. The period dialog is probably shown after the main looper runs, so without the idle the latest dialog could be missing or stale.

The new test starts by asking the backend's campaign endpoint to send a `PARAMPHONEREQUEST` item to this user's email. It then opens the feed through the notification action view in the home options menu. The feed's RecyclerView has no view holders until it is measured and laid out, so I lay it out at 480 by 800 before asking for holders. The feed may hold other activities, so I look for the matching entry by its type in the `ListActivitiesAdapter` dataset and do not assume it sits at index 0. Clicking it should open `ActivityDetailFillPhoneNumber_`. From there I press `btnFillPhone`, find the dialog fragment tagged "fill_phone_number", enter a number and validate.

There are a few edge cases. If the matching item falls outside the laid-out area, `findViewHolderForAdapterPosition` returns null and the click throws. The 800-pixel height is probably enough for a fresh account's feed, but that is worth keeping in mind. If the campaign never arrives, nothing is clicked and `App.next(feed)` fails, which is a clear enough failure. If more than one phone request were ever present, the loop would click each one. With a single campaign call that should not happen.

The test has to pin down two outcomes. The request screen finishes after validation, and the number really reaches the server. For the second, I read `phone_number` back from `account(PASSWORD)` instead of trusting the UI. Supporting this needs imports for the feed and detail activities and for both adapters. It also relies on the adapters exposing `getDataset` and the dataset items exposing their type, which still needs a look.